The PubNub messaging code in the chess activity is hard to follow because it uses placeholder local names such as `jjj`, `mmm`, `itp` and `jus` for message text, the signal command digit and outgoing payloads. Someone reading or debugging the lobby handshake and data exchange cannot tell what each value holds without tracing it back. I want these locals to have names that say what they hold. Nothing else should change: the same strings are logged, the same commands are recognised, and the same messages are sent and delivered to the GL view.

The activity handles PubNub traffic in a few places. The publish listener reads an incoming data message with `getAsString()` into `jjj`, logs it and passes it to `iGLView.dataArrived`. The signal listener, on the lobby channel, reads the text into `mmm`. If it is longer than 2 characters, it turns the first character into a digit `itp` and switches on it. Case 0 treats the rest from index 2 as a device GUID, and then either handles a request aimed at this device or, on an echo of our own signal, builds `iDataChannelName` from it. On the data channel, the same `jjj` pattern forwards incoming signals to the GL view. On the sending side, the connect-to-data-channel method and the send method both copy `iGLView.iRenderer.iPubnubData` into `jus`. The send method then uses a signal if the payload is 30 characters or fewer and a publish with `meta(iPubNubFilter)` otherwise.

The logic itself is fine. The problem is the meaningless local names, which force a reader to work out each time whether a string is a payload, a control message or a channel fragment. I'll rename each local to match its role. Incoming and outgoing payloads become `data`, the lobby control string becomes `signalText`, and the parsed digit becomes `command`, so that `switch(command)` reads as dispatch on a command code. I'm keeping this to pure renames. I considered pulling the repeated `substring(2)` into a named local for the GUID, but that changes structure inside a Runnable and goes beyond what's needed to make the code readable.

The main hazard is Java scoping. `signalText` is used inside the anonymous `Runnable` passed to `runOnUiThread`, so it has to stay effectively final. It is assigned once and never reassigned, and the rename doesn't change that. Reusing `data` in several methods is fine because each is a separate local, but I still need to check that none of the enclosing scopes already declares a local or parameter called `data`. That would fail to compile in Java, unlike shadowing a field. If the class has a field named `data`, the locals would quietly shadow it inside these blocks, so I'll look for that too.

Everything observable stays the same. The log tags and message prefixes ("Publish data msg: ", "Signal msg", "Signal: Connect to chan: ", "Signal Unknown cmd:", "Use signal to send Data:", and so on) don't change, so log output is byte-for-byte identical. The length check stays `> 2` for signals and `<= 30` for choosing signal over publish. The channel-name construction still joins `KPubnubDataChannelName`, the GUID substring and `iDeviceOwnerGuid` in the same order.

Nothing outside these handlers needs to change. The renamed values are all method-local and none of them leave their method except as arguments. I should search the file for any leftover use of the old names, for example in a block I missed, because one stale reference would break the build.

There's no new behaviour to test. The checks are that the project compiles, especially the Runnable capture, and that a manual lobby handshake still works. One device sends a command-0 signal, the other subscribes to the data channel, and moves flow both ways, with short payloads going through signal and longer ones through publish. The PNP log lines should look exactly the same before and after.